The scheduled bus screens look up their layouts, view ids, strings and styles through the `ScheduledBusResources` holder class. They do not use the module's generated `R` class. This affects `CalendarDialog` as well as the scan-result, online-pay and enterprise line screens. The indirection makes the code harder to read, breaks IDE navigation and resource lint, and means the holder must be kept in step by hand.

Every such reference in `CalendarDialog` and the sibling screens should point straight at the module's generated resources. Behaviour must not change: the same dialog layout, fade animation, year-month label and button handling.

`CalendarDialog` reaches its resources, apart from `android.R.color.transparent`, only through nested groupings on `ScheduledBusResources`: `StyleResources`, `LayoutResources`, `StringResources` and `IdResources`. It uses them to set the window animation to `AnimationFade` and to inflate `scheduledbus_calendar_dialog`. It also formats the `scheduledbus_year_month` label in two places: once in `onMonthChange` and once when the views are bound for the current year and month. It looks up `confirm_btn`, `calendar_view`, `close_image` and `date_tv`, and `onClick` compares the clicked view's id against `confirm_btn` and `close_image`. The dialog itself works. The problem is that every lookup goes through a layer that mirrors what the build already generates in `R`.

I want each of these to use `com.obvoto.careasy.scheduledbus.R` directly, with the same resource type and name. Concretely, that means `R.style.AnimationFade`, `R.layout.scheduledbus_calendar_dialog`, `R.string.scheduledbus_year_month`, and `R.id.*` for the four views. In `CalendarDialog`, the `ScheduledBusResources` import becomes an import of the module's `R`. I could keep the holder and just tidy it, but then it stays a second source of truth. It would also still hide references from resource tooling, so unused-resource checks and jump-to-definition would stay unreliable. Pointing at `R` removes that layer without touching any logic.

The main risk is a name mismatch. If a holder field's name differs from the actual resource name, the new `R` reference won't compile. That error is easy to catch, but I need to take the real resource name, not the field name, whenever they diverge. The id comparisons in `onClick` are plain `if`/`else if` checks, not a `switch`. That matters because in a library module the `R.id` values are probably not compile-time constants, and a `switch` would fail to build. I should keep comparisons in that form anywhere I convert ids. The `getString` calls still pass year and month as format arguments, so the label's formatting does not change.

This work is not confined to `CalendarDialog`. The same replacement applies across the module, including `CodeScanResultActivity`, `BusTicketOnlinePayActivity` and `BusLineEnterpriseFragment`, and probably more. Some classes that sit in the `com.obvoto.careasy.scheduledbus` package itself may not need an `R` import at all. For those, removing the holder import is enough, but I should check each one compiles. Once no caller is left, `ScheduledBusResources` may become dead code. I still need to check whether anything outside these screens uses it before deciding to delete it.

I also have to confirm that every resource really lives in, or is merged into, this module's `R`. For example, `action_bar_back_title` and `actionbar_title` might come from a base library. If so, they still resolve through the merged `R`, but that is worth a quick check. The same goes for styles like `AnimationFade`.

A test should show that behaviour is unchanged. Opening the dialog should inflate without crashing and find all four views. The date label should show the current year and month and update on month changes. Tapping confirm should call the listener only when both the listener and `lineCycle` are set, and should dismiss the dialog either way. Tapping close should dismiss it. Smoke tests that launch the other converted screens and check their key views are not null would catch any id that was mapped to the wrong `R` entry.